When two file downloads are requested within the same millisecond, the second request is silently dropped and never runs. Every download request should be scheduled and run on its own, however quickly the calls arrive.

Both enqueue paths in DownloadFileManager build the unique work name from "oneFileDownloadWork_" and System.currentTimeMillis(), with ExistingWorkPolicy.KEEP. Two calls that land in the same millisecond produce the same name, so WorkManager keeps the first unit of work and discards the second. The comment even admits this. Rapid calls are common, for example a loop over several files, so this is a real loss of downloads, not a theoretical one.

The fix is to key the name on something unique per request. Each request built here already has an id that WorkManager assigns, a fresh UUID, so I use WORKER_NAME plus worker.id. I still need to confirm that constant exists with the intended prefix. I keep enqueueUniqueWork and KEEP rather than switching to plain enqueue or to REPLACE. REPLACE would cancel a running download. A stable naming scheme also probably matters if anything looks up work by name, which still needs a look. With a per-request id, KEEP in practice never applies. The comment gets updated to match, and both call sites change the same way. A test should enqueue two downloads back to back and check that both are scheduled under distinct names.